In the banner ad listener's load callback, the layout parameters for the banner are held in a local named `adParams`. That generic name is easy to confuse with ad request settings or other ad-related parameters. It should be renamed to say it belongs to the ad view, with no change in behaviour.

In `onAdLoaded`, the listener logs "banner loaded" and builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It adds the `CENTER_HORIZONTAL` rule. If `adView.getParent()` is null, it adds `adView` to `bannerLayout` with those params, and then calls `super.onAdLoaded()`. The local is named `adParams`. That reads as if it could be ad request or ad configuration parameters, not the layout placement of the view. The name `adViewParams` ties it to `adView`, which it positions.

This is only a rename of a local variable, so I change its declaration and its two uses, in the rule call and in `addView`. The scope is the callback body. Nothing outside can refer to it, and no other file needs touching. The parent null check, the centering rule and the super call stay the same. No new test is needed. At most, existing behaviour (the banner is added once and centred horizontally) should still hold.